The Viva payment tasks contain bare getter calls on the store's Viva details and on the charge-token response, and their results are discarded. They do nothing, add noise and suggest missing logic. I'd like them cleaned out so the order-creation and cancel flows read clearly, with behaviour unchanged.

In VivaCreateOrder, after looking up the VivaDetails for the selected substore, the code calls getMerchantId, getApiKey and getPublicKey and throws away each result. Later, once chargeTokenResponse passes its null check, getChargeToken is called with no effect. VivaCancel has the same leftover: it does keep merchantId and password in locals, but it also makes a stray getPublicKey call. These look like leftovers from experimenting or debugging. The alternative would be to bind the values to locals, but nothing in this stretch uses them, so I'm deleting the calls outright.

One edge case: if returnVivaDetails returns null, getMerchantId would have thrown a NullPointerException at that point. That happens before the try block, so it is not covered by the catch for IOException or NullPointerException. Whether removing the calls moves where such a failure surfaces still needs a look at later uses of vivaDetails. The getChargeToken call runs only after the null check, so dropping it changes nothing. Tests should confirm that order creation and cancellation produce the same JSON results as before.